The daily-practice popup code in MainActivity uses meaningless local names: aLong for an int day count, i1 for the target question count, i for the remaining count, and i2 as the avatar loop index. Because of this, the progress arithmetic and the comment that explains it are hard to follow, and the risk of mixing up target and remaining is real. I want these locals renamed to say what they hold, with the explanatory comment updated to match. Behaviour must stay exactly the same: the same visibility rules, the same progress values and the same texts.

Right now the popup handler parses everyDayPop.getDays() into an int called aLong. A negative value hides dayLin, and zero or more shows it. It then parses getTargetTopicNumber() into i1. That value goes into the "今日目标" text and is also used as the progress bar's max. Next, i is computed as i1 minus the parsed getNumberQuestionsAnswered(). If i is zero or less, the bar is set to i1 and the text reads "剩余0题". Otherwise the bar is set to i1 - i and the text shows i. The avatar loop runs with i2 after clearing imageLin.

The problem is not a bug; it is naming. aLong suggests a long that isn't one. i1 and i read like loop counters, yet they carry the core meaning of the block, which is target versus remaining. The loop index becomes i2 only because i is already taken. The existing comment has to talk about "i" abstractly, which makes it harder to check against the code.

I will rename in place. aLong becomes days, i1 becomes target, and i becomes remaining. Once remaining frees up the name, the avatar loop can use the ordinary i. I'll rewrite the comment to use "remaining", keeping its worked example: target 30 with 12 answered gives 18, and with 35 answered remaining is -5, so the bar is full and the text shows 0.

I am deliberately not changing the expressions. For example, progress.setProgress(target - remaining) stays as it is rather than being simplified to the answered count directly, because this is meant to be a pure rename. Changing the arithmetic would widen the review surface. The parseInt calls also stay, with the same exception behaviour on non-numeric input. The same goes for the -10 px raw margin on later avatars and removeAllViews() before re-adding.

The edge cases to preserve are these:
- days exactly 0 still shows the row, because the check stays < 0.
- remaining exactly 0 still takes the full-bar branch, because the check stays <= 0.
- Only avatars after the first get the margin, because the check is i > 0.

The loop-index rename works because the earlier i becomes remaining; otherwise redeclaring i in the loop would not compile. After the rename, the outer name that held i is remaining, which no longer clashes with i. The sibling files getting similar renames (percent, minutes, reciteText, setTitleBackground) are separate edits. I should probably check that nothing else in this method refers to the old names.

A test, if any exists, should pin the observable outputs:
- progress max and progress for target 30 with answered 12 and with answered 35,
- the remaining texts "剩余18题" and "剩余0题",
- dayLin visibility for days -1 and 0,
- the number of child views in imageLin after two fetches.

Identical results before and after confirm the rename changed nothing.